The new-customer exclusive screen shows a loading dialog when it fetches its goods, but no request is ever made. The offers never appear and the dialog never goes away. It should fetch the goods for the chosen exam and subject and show them. When there are no offers, or the fetch fails, the section should be hidden.

Right now getCommodityList checks the network and calls DialogUtil.showLoadingDialog, and then does nothing. With no network it shows the network-error toast, so that path works. The connected path leaves the user stuck on a spinner with an empty section. The method already takes a subjectId, but the API interface only has a getGoodsList overload without subjects. So I add an overload to YiJianApi that sends subjectIds as a comma-separated string, with "" meaning all subjects. I call it through ApiService.createNewApiService3() with "1" and "4" for the sort field and order, subscribe on io, and observe on the main thread, the same RxJava pattern used elsewhere.

On success, the section shows only if response.s is 1 and data is non-null and non-empty. Every other response calls hideZhuanXiang. The error callback also hides the section. Both paths hide the dialog. A test should pin down three outcomes: the list is filled and the section shown when the server returns offers, the section is hidden for an empty list, and the loading dialog is dismissed in every case.